Every model class builds its request URL from its own hard-coded string, and the hosts already disagree from one screen to another. The education save and delete calls, for example, point at a different host from home or login. The app needs one shared place that defines its API addresses, so that requests reach a consistent server and a host can be changed without editing every model.

In EducationInfoModel, onEducationInfoSave and onEducationDel each pass a full literal URL to Rx2AndroidNetworking.post, one ending in user/education_info_save and the other in user/education_del. The other models I'm touching do the same, and their hosts don't match. Some requests probably go to the wrong server, and switching environments today means hunting down string literals across packages. I want every model to read its endpoint from a constant on a shared class in the network package. I'll name each constant after its path, such as USER_EDUCATION_INFO_SAVE and USER_EDUCATION_DEL, and build each one from a single base. I'm choosing constants over a Retrofit-style service interface because that would mean rewriting the whole Rx2AndroidNetworking pipeline. Here only the argument to post changes. The body parameters, the response class and the scheduler handling stay exactly as they are.

The path segments have to match the old literals character for character, including odd spellings like eaysa, schoole and lable. Whether those spellings are intended is unclear, but the server expects them. A test should assert that each constant resolves to base plus the same path the old literal carried.